In tui_main_activity4, the saved bottom-grid data is read into a local variable with the meaningless name str2. That makes the restore logic harder to follow. Give it a descriptive name so readers can see what it holds. Behaviour must not change.

Right now the code reads the string stored under network.UID plus "ButtomDataStr" from sharedPreferences into a variable called str2. When the UID is positive and that string is longer than 2 characters, it clears bdataSourceList and fills it again by passing the string to JsonUtil.parseJsonArrayStrToListForMaps. The name str2 says nothing about what the string is, so a reader has to trace it back to the preference key to find out it is the saved bottom-grid order. I'll rename it to bottomDataStr. I'm keeping the misspelled "ButtomDataStr" key exactly as it is, because changing it would orphan any order users have already saved.

This is purely a rename. The condition, the length check, the parse call and the size check on bdataSourceList all stay the same. The same kind of cleanup in tui_main_activity3 renames b to canInstall. I still need to confirm that no other str2 in the enclosing method is affected. A test only has to show that a saved order still restores as before.